The entity DAO interface no longer matches the DAO behind it. Several method names differ from what the implementation provides. A few observation methods declare coroutine Flow where the queries actually emit RxJava 3 Flowables. Several list queries return raw ArrayList and List types, so callers must cast blindly. The interface should declare the same names, stream types and typed element lists as the real queries. Then the implementation satisfies it directly, callers get typed results without casts, and the DAO layer compiles cleanly against the RxJava 3 Room integration the rest of the module is moving to.

Today EntityDao declares a mixed bag of methods. Many are reactive: observeEntitiesById, observeEntitiesByGuid, observeActiveEntities and observeEntityChanges all return kotlinx.coroutines.flow.Flow. There are also suspend-style loaders taking a Continuation, such as loadEntities, loadByGuid, lookupByGuid and loadEntity. Plain finders include findBusinessUnitById and findBusinessUnitForEntity. The list-returning methods listEntities, searchEntities and findEntitiesByIds hand back raw ArrayList, and findEntitiesByIds also takes a raw List of ids. Nothing enforces what the elements are, so every caller has to cast.

The problem is that the interface has drifted from the implementation. Elsewhere in the module the Room reactive support is moving to androidx.room.rxjava3.RxRoom and io.reactivex.rxjava3.core.Flowable. The queries behind four of the observers are probably built as Flowables, not Flows. The implementation also names its methods differently, for example fetchEntities, fetchEntityByGuid, findEntityDetailById, queryRowsById and listEntitiesByParentId. I want the interface to declare exactly those names and types. I will switch the four affected observers to RxJava 3 Flowable and leave the ones that really are Flows alone. I will also give the list methods their real element types: JobSettings for listEntitiesByParentId, Long for queryFilteredEntities, and CodedEntity for listEntitiesByIds, whose ids become a List of String.

I could keep the old names as default methods that delegate. I could also adapt the Flowables into Flows so the interface stays coroutine-only. Both options leave two vocabularies for the same queries, and the adapter adds a conversion layer whose threading and backpressure would need checking. Aligning the interface with what the queries already produce is smaller and easier to read.

Some details need care. queryFilteredEntities keeps its three String parameters in the order business unit, code, description, filter. Its doc comment stays, because swapped strings still compile and only the names protect callers. queryCursorById keeps the note that the caller must close the Cursor. fetchEntityByName and findSavedByName still take a parameter called guid. I leave that as is, but whether a name or a guid is passed is unclear, and the call sites need a look. The ids for listEntitiesByIds are now typed as String. Any caller currently passing Long ids will fail to compile and must be checked rather than cast. The signatures I am not touching stay as they are, including findEntityByGuid, findEntityByParentId, findEntityByIdAndCode and the LiveData return of queryRowsById.

Every caller of the renamed methods has to be updated across the project. Callers of the Flowable-returning methods need RxJava 3 subscriptions instead of coroutine collection. The build probably needs the Room RxJava 3 artifact alongside the coroutine one. For tests, the first thing to pin down is that the implementation still implements EntityDao at compile time. Beyond that, a test should check that each Flowable observer emits again after its table changes. It should also check that listEntitiesByIds returns CodedEntity rows for string ids, that queryFilteredEntities applies its arguments in the documented order, and that the cursor from queryCursorById is readable and closed by the test.